Several screens still talk to the Facebook Audience Network SDK through calls with unclear single-letter names: a banner size of `a`, a load call `a()`, and listener callbacks `a`, `b` and `c`. The grid screens also wrap their list in a sectioned native-ad adapter that no longer fits the rest of the ad code. This is hard to read and fragile to keep building. The Facebook banner fallback and the in-grid native ads should use the SDK's documented API and a maintained native-ad list wrapper. Behaviour should stay the same: an ad slot every 9 items, spanning the full grid row.

Right now, when the AdMob banner fails in `onAdFailedToLoad`, this activity finds the `fbads` container and builds a `com.facebook.ads.AdView` with `AdSize.a`. It adds the view to the container and calls `a()` on it. It then attaches an `AdListener` whose overrides are named `a`, `b` and `c`. It is unclear what those names mean, and they do not match the SDK's documented surface. The documented names are `BANNER_HEIGHT_50`, `loadAd()`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, so I'm moving to those. The error callback sits in the part of the listener I'm not changing here. It still needs a look to confirm it matches `onError(Ad, AdError)`, because an override with the wrong signature won't compile.

In `setupAdapter`, the `CategoryItemAdapter` is wrapped by `SectionedRecyclerViewAdapter`, using `itemInterval(9)` and the grid layout manager. That wrapper goes with the old ad surface, so I'm replacing it with `FBNativeAdAdapter` built through `Builder.with(AdConfig.fbNativePlacement, adapter)`. I'll set `adItemInterval(9)` and `enableSpanRow(mLayoutManager)`. I could keep the sectioned adapter and only rename the banner calls, but then two native-ad code paths would sit side by side. The new builder maps directly onto the existing settings: the same placement, an interval of 9, and span handling on the same `GridLayoutManager`.

The same switch has to happen in the search activity, the category item activity and the home fragment, along with their imports. The project's dependency on the sectioned adapter library probably needs replacing with the new one, which I still need to check. `setupAdapter` casts `recyclerView.getLayoutManager()` to `GridLayoutManager`, so the grid must still be set in `onCreate` before this runs. The empty-list check reads `adapter.getItemCount()` on the inner adapter, so ad rows don't affect it, and that stays true. I'll update the comment so it no longer says "sectioned".

A test should confirm four things:
- an ad row appears at the 9-item interval and spans the whole grid row;
- a list with zero items still takes the empty path;
- when AdMob fails, the Facebook banner is added to `fbads` and `loadAd()` is called on it;
- the listener callbacks fire under their documented names.